The hospitalized details screen still starts its cost and hospitalization loads with the managers' old `execute()` call. The request managers' entry point has changed elsewhere, so this screen should trigger its loads the same way, keeping refresh, date change and first load working.

This activity kicks off network work in three places. The first is `doRequest()`, which picks `priceManager` when it exists and otherwise `hospitalizedManager`. The second is the handler that formats the total cost and sets a new cost date. The third is the success branch that fills in `pat.hosId` and `pat.commpatIdcard` and then calls `loadingSucceed()`. Each of them calls `execute()` on the manager. The managers' base class probably now exposes `request()` as the public trigger, so I am switching every call site here to `request()` and leaving the surrounding logic as it is: the null check, the `setParams` and `setCostDate` calls before firing, and the `loadingSucceed()` afterwards.

I am renaming the calls rather than adding a wrapper in the activity, because the other screens that use these managers probably need the same rename. I still need to search the project for leftover `execute()` calls on these managers and to confirm that `request()` also handles whatever `execute()` did before, such as showing the loading state. A test should check that changing the date sends one cost request with the new date. It should also check that a refresh with no `priceManager` falls back to `hospitalizedManager`.